The cast image pager adapter extends an opaquely named base class and overrides methods called a, b, c and d. Nobody reading it can tell that it is a standard ViewPager adapter or which callback is which. It should use the ordinary, documented pager adapter API under its real names, so it is readable and maintainable like the rest of the code now being brought onto standard library names, with no change in behaviour.

Right now ImagePagerAdapter extends r.d0.a.a and overrides b, d, c and a. From their bodies these are the pager callbacks. b returns images.size, so it is the count. d compares the view against the key object cast to LinearLayout, so it is the view-from-object check. c inflates item_cast_image, adds the view to the container and returns it, so it is instantiation. a removes the LinearLayout from the container, so it is destruction. I am switching the superclass to androidx's PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I am not adding a wrapper or aliases. The related view-model and text-watcher code is moving the same way, to MutableLiveData's getValue and setValue, so the adapter should match that.

The bodies stay exactly as they are. In particular, the LinearLayout casts still require item_cast_image's root to be a LinearLayout, and the comment about returned keys needs to name the new methods. The project dependencies probably still need checking to confirm androidx.viewpager is on the classpath. Whatever hosts this adapter should also get a look in case it referenced the old base type. A test should check that the count equals the list size, that instantiateItem adds a view and isViewFromObject accepts it, and that destroyItem removes that view.